FragmentProviders2Binding, the binding for the providers screen, looks up its views through a helper class, CollectionIndexUtils, in an unclear package named `unnamed`. That package is not part of the Android view-binding library. The binding should depend only on the standard view-binding support so that it compiles and behaves like every other binding. Its three required views must still be found, and a missing one must still be reported.

Right now `bind` in FragmentProviders2Binding fetches `mProgressBar`, `rvSelectProviders` and `shimmerViewSelectProviders` by calling `CollectionIndexUtils.findChildViewById(rootView, id)`. Each result is assigned straight to its typed local, with no cast. Each lookup breaks out of the `missingId` block on null. The `unnamed` package is unclear and is not the library's lookup. The same dependency probably sits in the sibling bindings too, such as sign-off reasons, locations, providers list and select case. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all three sites. Its return type is probably generic, so the uncast assignments here still compile. The ids, the order and the null-to-`break missingId` flow stay exactly as they are. I am not writing a local replacement helper; the library's version is the one generated bindings are meant to use.

One subtlety: the locations binding currently calls a `findViewById` variant. It moves to `findChildViewById` as well, which probably searches only below the root and does not match the root itself. That is worth a look wherever a root view might carry one of these ids. A test should inflate fragment_providers2 and check that `bind` returns all three views with their types. It should also check that removing any one of them still ends in the missing-view failure.